The apply-loyalty-points dialog hangs when the loyalty result reports a minimum redeem point of zero: it never finishes building the redeem options. The dialog can also still be dismissed with the back button, although only its buttons should close it. Both need fixing.

The options are built in a while loop that runs as long as availablePts is at least getMinRedeemPoint(). The comment says there is one option per redeemable step, so the body probably lowers the points by one minimum step each pass. If the minimum is zero, the condition stays true and the loop never ends, so the dialog freezes. A negative minimum would make the points grow and also never end. I am putting a guard that the minimum is greater than zero into the loop condition itself. That yields an empty option list and avoids adding a special case before the loop. A test should give a zero minimum and expect no options. It should also check that 250 points with a minimum of 100 still gives the options the comment describes.

In onCreateDialog the code calls setCancelable(false) on the Dialog. DialogFragment keeps its own cancelable flag and probably pushes that flag onto the dialog later, so the call on the Dialog likely gets undone and back still closes it. Calling the fragment's setCancelable(false) fixes that. setCanceledOnTouchOutside(false) stays on the dialog.